The store-selection screen's search filter and icon loading contain redundant work. Strings are converted to strings again, a freshly created list is cleared straight away, and the search text is read once and the result thrown away. The same kind of clutter is found in the item list adapter and the file-writing helper. This noise should be cleaned out without changing what users see.

In the store screen, the icon URL is built by appending getStoreIconName().toString() to the base URL. The filter callback creates array_sort and then clears it even though it is already empty. Inside the loop it calls inputSearch.getText().toString() and discards the result. It also calls toString() on getStoreName() before lowercasing it. Assuming these getters return String, which is worth confirming, each extra toString() returns the same string, so dropping it keeps behavior the same. A null name already throws on the length() call either way, but a null icon name would no longer throw and would instead append "null" to the URL. The clear() and the discarded read have no effect.

I'm keeping the length check before the contains test and the case-insensitive match as they are. The lowercased query is still computed on every iteration, and I'm leaving that alone to keep this purely a cleanup. The same redundant toString() calls appear on getAisleTitle() and getModel() in the list adapter and on strData in commonUtils, so those go too. A test should check that searching "ma" still matches "Main Street Market" and that icon URLs come out unchanged.